The "分享给好友" (share with friends) row on the settings screen doesn't lead anywhere useful: tapping it does not bring up the system share sheet carrying the app's store link. Users who want to recommend the appraisal client to friends have no working way to do it. Tapping the row should open Android's chooser with a plain-text send intent whose subject is "极速鉴宝专家客户端" and whose text ends with the app store URL. It should also show a confirmation toast reading "WEIXIN 分享成功啦". The flow should be covered by a test alongside the other settings-screen jobs.

The settings activity already handles cache clearing, update checks and the notification switches, and SetupJobsTest exercises each of those through Robolectric. The share row is the remaining gap. I still need to check what it currently does, whether that's a stubbed click or a third-party share SDK that can't run in tests. The wanted behaviour is clear, though. Tapping the row starts an ACTION_CHOOSER wrapping an ACTION_SEND intent. Its EXTRA_SUBJECT is "极速鉴宝专家客户端" and its EXTRA_TEXT ends with AppConfig.APP_STORE_URL. After that a toast reads "WEIXIN 分享成功啦".

I'm going with the platform chooser instead of a vendor SDK. It needs no app keys or installed client, it works on any device, and Robolectric can observe it directly through getNextStartedActivity. The toast text keeps the WEIXIN wording the product expects, even though the chooser doesn't actually tell us which target the user picked. I'm keeping that as a simple confirmation message and not wiring any real result callback. The text should be built from AppConfig.APP_STORE_URL, not a hard-coded link, so there's a single source for the URL. Other files probably need adjusting as well: the activity's click handler, and possibly the layout or the place that defines the URL constant.

The test opens the activity and finds the row by its visible text with findViewsWithText, so it doesn't depend on a view id. It clicks the row and idles the main looper in case the work is posted. It asserts the chooser action, the nested send intent's action and subject, that the text ends with the store URL, and the latest toast text. Checking with endsWith still leaves room for a descriptive sentence before the URL. I also update the class comment to list share among the covered jobs.